CardSettingsScreen refers to the result-launcher helper and its contract by names that no longer resolve, because those helpers now live in other packages under different names. The screen needs to build and keep registering its primary and secondary card activity-result launchers the same way as before.

Right now the screen calls ResultLaunchers.rememberLauncher with ResultContracts.StartForResult() to set up primaryCardLauncher and secondaryCardLauncher. Each call passes a callback (CardSettingsPrimaryResult or CardSettingsSecondaryResult, both built from hceCard and the screen), the composer, and the value 8. The launcher helper has moved to package o and its entry point is now called remember. The contracts now live in support. That move also affects other screens, such as KidsLimitsScreen and TransactionBetweenCardsConfirmScreen, which make the same rename. This file is in package app, so it needs explicit imports for support.ResultContracts and o.ResultLaunchers. I am also importing o.ContentPadding, which this file probably uses somewhere further down.

I am keeping the change to a rename only. The arguments, the composer flags and the casts to ActivityResultLauncher<Intent>? stay as they are, so remembering and dispatching results should work the same. The main check is that the file compiles. Beyond that, a test should confirm that the primary and secondary launchers still route results to their own callbacks.